The main-page navigation delegate's callback names, navByLink and onProductClicked, no longer match what the shared handler exposes. The sale-at-favorite-store block, like every other main-page block, should call the handler under its current names so the project compiles and behaviour stays the same.

Right now SaleAtFavoriteStoreDelegate builds its carousel with two callbacks. onButtonUrlClick points at mainPageCommonNavAndAnalyticsDelegate::navByLink, and the product callback points at onProductClicked. The handler's methods are being renamed to openUrl and onGoodsClick, so these two method references stop resolving. The rename is project-wide. PurchasedProductsDelegate, SalesProductsDelegate, the favorites delegates, ZooViewModel, RecentlyViewedProductsDelegate, the flow mappers and the small adapters GoodsClickAdapter and NavByLinkReference all need the same rename.

I will only swap the references, not wrap them in lambdas. That way the carousel receives the same functions with the same signatures, and the null-mapper fallback to emptyList, which still publishes the load state, stays untouched. Some local names, such as navByLink in PromocodesCollector and the class NavByLinkReference, keep their old wording; renaming them is optional. A test should check that tapping the button calls openUrl with the link and tapping a product calls onGoodsClick.